Chat tests that wait for a reply from the Smack peer block the test thread for up to 10 seconds. Meanwhile the app's main looper never runs, so app work that has to happen before or around the exchange cannot progress. The peer's wait for its next message should keep the app's main looper turning so these tests stay reliable.

Right now Peer.next() calls poll on the received queue with a 10-second timeout. If nothing arrives it throws an AssertionError with "no message received". While it waits, the test thread sits blocked, and under Robolectric that thread also drives the app's main looper. So anything the app still has queued on the looper stays stuck for the whole wait, possibly including what would make the app send the message the peer expects. The wait can then run to the timeout for no real reason.

AppTest.idleUntil already exists and other test helpers use it to run the looper until a condition holds. I'll use it here too. The condition polls the queue without blocking and stores any hit in a one-element array, because the lambda cannot assign to a local. This drops the TimeUnit import and the InterruptedException on next(). The timeout and the failure message now come from whatever idleUntil does on its own, which still needs a look. A test should pin down that a message the app sends only after looper work still reaches the peer.